The view-binding classes throughout the app import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library does not provide a class by that name. Its debouncing base class is butterknife.internal.DebouncingOnClickListener, so these bindings do not resolve against the library. Every click binding that relies on the debounce should reference the library's real listener class. This covers title tabs, share, WhatsApp, search, child-tab filters, back, submit and dialog confirm buttons. The build needs to succeed, and rapid double taps need to keep being collapsed into a single handler call, for example so that submit does not fire twice.

Each binding class, ReconciliationActivity_ViewBinding among them, finds a required view with Utils.findRequiredView and casts it into a field with Utils.castView. It then stores the view in a field such as viewTitle, viewShare or viewBack and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) to forward to a method on the activity: onTabChange, openClientInfo, whatsapp, share, selectTime, changeChildTab(view2) or back. The structure is sound. Only the base class name is wrong.

Butter Knife's internal package ships DebouncingOnClickListener, and that class is the one that declares the abstract doClick and handles the shared re-enable window. The name DebouncingClickListener does not match it. The import does not resolve, so neither does any anonymous subclass or any @Override on doClick. The error is repeated identically in every binding file. The NewCollectActivity, ProductDetailAnalysisActivity, UnpackingDialog and OK_tv bindings have the same import and the same pattern, so fixing one file alone does not fix the build.

I could write a local DebouncingClickListener in the project and keep the existing name. I prefer to retarget the library class. A local copy would duplicate Butter Knife's debounce logic, and it would not share the library's global enabled flag. Clicks bound by any other Butter Knife code would then be debounced separately from these. Renaming also keeps the override contract exactly as the library defines it, with public void doClick(View).

The change in each file is therefore mechanical: swap the import, then swap the anonymous class's supertype at every setOnClickListener site. The trailing comment on @Override currently says "butterknife.internal.DebouncingClickListener", and I'll shorten it to name DebouncingOnClickListener. Explanatory comments elsewhere name the listener, such as the one in NewCollectActivity about a double tap on submit calling dataSubmit once and the one in ProductDetailAnalysisActivity about ClickFilter. Those should use the new name so they don't point at a class that doesn't exist. The handler bodies, view IDs and field assignments stay as they are. The three changeChildTab bindings still pass view2 through, so the activity can tell tv_all, tv_should_collect and tv_collected apart.

One edge case matters. The library debounce is global rather than per-view, so a tap on one bound view briefly blocks a tap on another. The comments already describe a "shared window", so that behaviour is expected. It does mean switching quickly between child tabs may drop the second tap, exactly as the debounce intends. The unbind paths, which probably null out these listeners through the stored view fields, are unaffected, because they don't refer to the listener type. I'll still check that nothing else in the project references the old name, whether in other bindings, proguard rules or helper code, because more files change than the ones I'm reviewing first.

A test should pin down two things. First, the bindings compile against the real Butter Knife artifact. Second, a Robolectric or instrumented test binds an activity and calls performClick twice in quick succession on, say, the share or submit view. It then asserts that the target method ran once, and that a later click after the window has passed runs it again. One further check is that clicking tv_should_collect passes that same view to changeChildTab.